The family member list loader takes its family identifier under a private name, `memberId`, which suggests a single member's id rather than the family being listed. Other family member list code no longer agrees on one model type. The loader's constructor argument should be named for what it holds and be readable by callers, so the event handler, fragment and controller can use one consistent member type end to end.

Right now `FamilyMemberListData` keeps a private `memberId` field. It sends it as a request parameter to `familyMemberListUrl` and passes it into every `FamilyMember(json, memberId, role)` it builds, in both the mute-list branch and the other branch. The value is really the family's id, so the name misleads anyone reading the request or the model construction. Because it is private, collaborators that cast `requestDataSource` to `FamilyMemberListData` cannot read which family the list belongs to. So I am renaming it to `familyId` and making it a public `val`. I am not adding a separate getter. The request parameter name and the key strings stay as they are, so the request sent to the server does not change.

This goes with moving the surrounding code onto `FamilyMember`. The event handler and the fragment switch from `MemberItem`/`ReceiverItem` to `FamilyMember`, use `user.uid` and `isSelected`, and fill the page state through `replaceItems`. Every place that constructs `FamilyMemberListData` with a named `memberId =` argument probably needs updating, and that still needs a check. A test should confirm that the id sent in the request and the id stored on each built `FamilyMember` are the same constructor value, for the mute list type and for the other list types.